Code across the app, including the activities/VIP screen, reaches for shared helpers through names ending in "2": `DeviceUtils.getDrawable2`, `getColor2` and `inflate2`, `SpUtils.putBoolean2`, `RxHelper.subscribe2`, and `PushManager.onAppStart2`. Elsewhere the plain names are used. For example, flags are read back with `SpUtils.getBoolean` but written with `putBoolean2`. Two names for one job is confusing and makes it easy to use the wrong one. Every call site should go through the plain helper names, with no visible change to colors, backgrounds or stored flags.

The activities fragment gets every drawable it assigns to `background` and every resource color through the "2"-suffixed helpers. That covers the cooperate tab highlight and the `rbMX`, `rbLD`, `rbVS` and `rbGB` radio styling, which switch between the light-yellow and default select shapes depending on `bean.deposit.thisLevel`. It also covers the `tabView` and `welfareList` backgrounds, the selected and unselected `actionTV` buttons, and the `tagTV` badges for the consult-assistant, VIP and group-admin groups. After `loadDiscountNews`, it saves the recomputed `isJoinClub` with `SpUtils.putBoolean2`. Nothing is wrong with what these calls draw. The trouble is that the same project also uses plain `getBoolean`, `isNotificationEnabled` and friends, so callers use two vocabularies for one concern.

The cause is naming drift: a parallel set of suffixed entry points exists next to the plain ones. The least confusing fix is to move every caller onto the plain names. `FunctionBarController`, `PasswordModifyActivity`, `TabNewsActivity`, `MainActivity` and both `TextMessageProvider` classes get the same treatment alongside this fragment. In this file the edit is purely a rename at each call site. I keep the arguments, the conditional resource choices and the ordering as they are, and `isJoinClub` is still stored after the recomputation, as the comment there requires.

I considered keeping the suffixed helpers as deprecated forwarders so untouched callers keep compiling. That leaves two names alive indefinitely and does nothing to stop new code from picking the wrong one. A clean switch lets the compiler flag any caller I miss. I also rejected wrapping the plain helpers inside local extension functions in the fragment, because that just adds a third spelling.

The part that needs care is whether the plain helpers really behave like the suffixed ones. I still need to check their signatures. If `DeviceUtils.getDrawable` returns a nullable `Drawable` where `getDrawable2` did not, then the `background =` assignments here are fine, since they accept null. But `FunctionBarController` calls `drawable.setBounds` directly and would need a non-null result or a check. The same goes for `getColor`: it must resolve the color against the same context and theme, or `color_BEC6CF` and `color_D9E8FE` could render differently. For `SpUtils.putBoolean`, I have to confirm it writes to the same preferences file that `getBoolean` reads. That matters for `isJoinClub`, `isPwdExpire` and `first_show_guide`. If the suffixed writer used a different store, values saved before the update would not carry over, and the guide might show again.

Beyond the files already touched, I need a project-wide search for any remaining `getDrawable2`, `getColor2`, `inflate2`, `putBoolean2`, `subscribe2` and `onAppStart2` references. That includes Java callers, since the message providers are Java. The build should fail if any remain once the suffixed names are gone. `RxHelper.subscribe` also needs checking: it must schedule work the same way, because `saveSubgroups` runs off the main thread. Likewise `PushManager.onAppStart` must do the same startup work.

A test should pin down three things. First, writing `isJoinClub` through `SpUtils.putBoolean` and reading it with `getBoolean` gives back the same value. Second, `DeviceUtils.getDrawable` and `getColor` return the expected resources for a couple of the ids used here, such as `head_select_bg_shape` and `color_ffffff`. Third, the VIP header still gets the light-yellow shape when `thisLevel` is above zero and the default shape otherwise.